Loading a SQL result set into a BResultSetTable leaks the JDBC Statement it creates, and with enough loads the connection piles up open statements. Column names are also used unchanged as slot names, so names holding characters that are not legal in a slot can break the load. Both should work cleanly.

In BResultSetTable.load, the code calls c.createStatement().executeQuery(sql) inline inside a plain try. The Statement is never held in a variable, so nothing closes it, on the normal path or when checkFieldTypes or the per-row conversion throws. I will move statement creation into a try-with-resources header, keep the existing catch behaviour, and run executeQuery on that handle. I leave the ResultSet unwrapped, since closing a Statement also closes its current ResultSet under JDBC. The same resource cleanup is going into other rdb classes, so this file follows that pattern.

For column names, the value from the metadata is used directly as the slot name. A column alias with spaces, dots or other punctuation is not a valid slot name. I will run colName through SlotPath.escape, but only after the isBlacklistProperty check, because that check still needs the raw lowercase name. A test should load a query whose alias holds such characters and confirm the escaped slot exists. A second test should confirm statements don't accumulate over repeated loads.